The Retrofit interface for the device setup and pairing calls still declares every endpoint as an RxJava Observable. These are all one-shot HTTP requests that produce exactly one response or an error. The two raw-body calls, the device "whoami" check and the host connectivity check, are typed with a ResponseContent class from a separate network package instead of OkHttp's body type. The return types should say what the calls really are: one result per request, with the raw calls giving the OkHttp body directly. This should match the other API service interfaces, which are being moved the same way.

Right now every method in SetupService returns Observable<...>. That covers checkIfDeviceIsRegistered, checkDeviceStatus, pairDevice, checkProdDevice, checkWiFiHostConnectivity, deviceRegistrationLog and sendFeedback. Each one is a single @POST or @GET to the API, and Retrofit's RxJava adapter emits one item and completes for them. The Observable type claims the calls could be a stream, which they are not. It also makes callers handle onComplete and multi-item operators for nothing. The two raw calls return Observable<ResponseContent>, where ResponseContent comes from a network package rather than from OkHttp.

I am switching each return type to io.reactivex.Single and leaving the URLs, annotations and @Field/@FieldMap parameters as they are. Single is the type that matches "exactly one value or an error", and the same adapter supports it, so no request changes. I could wrap or convert at the call sites instead, but that would leave the interface misleading. AccountService, PremiumService and DataService are being changed in the same pass, so doing SetupService the same way keeps the API layer consistent. For the raw endpoints I am using okhttp3.ResponseBody. That is the type Retrofit's built-in converter produces without any extra converter. It also drops this interface's dependency on the separate ResponseContent class.

One edge case is the two ResponseBody calls. A ResponseBody has to be closed once it is read, so callers of checkWiFiHostConnectivity, which probably ignore the content, need to close or consume it. Empty bodies are another worry. A Single over a DefaultResponse that deserializes to null would error rather than complete empty. That probably behaves the same as before, but it is worth a look.

Every caller of these methods needs updating. Chains that use Observable-only operators or subscribe with Observer have to move to SingleObserver or the Single operators. Anything that merges or zips these calls with other Observables needs toObservable() or a Single-based equivalent. Any code that reads a ResponseContent must switch to the ResponseBody API. Tests should mock the service returning Single.just(...) and Single.error(...). They should check that the setup flow still reacts correctly to a successful pairing, a registered or unregistered whoami reply, and a failed connectivity check.